The first-join diamond sword is supposed to be a strong starter weapon, but today it carries a protection enchantment, which does nothing on a sword. New players should instead get a sword with level-25 Sharpness (DAMAGE_ALL), so the starter kit actually helps them in fights.

In KitAPI the first-join kit enchants the boots with PROTECTION_ENVIRONMENTAL at 25. The sword built with ItemBuilder.createItem as "FirstJoin" DIAMOND_SWORD gets the same PROTECTION_ENVIRONMENTAL at 25, probably copied from the armour lines above it. Protection has no effect on a weapon, so the sword ends up no better than a plain one. The fix is to add Enchantment.DAMAGE_ALL at 25 instead, still through addUnsafeEnchantment, because level 25 is above the vanilla cap. The armour enchantments stay as they are.

The join test already checks that the first-join inventory holds RECORD_10. I'll extend it to find the first DIAMOND_SWORD in the inventory and assert that its DAMAGE_ALL level is exactly 25. That pins the right enchantment and level on the right item. The check fails today, because getEnchantmentLevel returns 0 for an enchantment the sword does not have. The test needs the Enchantment import.